A comment sits above the plain item registrations in AmogusToolsModItems, phrased as "Only the names of these are in the code: plain items." It reads oddly and says nothing useful to someone maintaining the registry. It should be removed so the declarations stand on their own.

The items class groups its registrations by kind: block items built with block(...), spawn eggs built with egg(...), and then a long run of simple items such as ABOGUS, CHAD, AMOGUSPOWDER and GUN, each registered through item("name"). Just above that last group is the comment "Only the names of these are in the code: plain items." Its first half is confusing and does not describe how the registration works. The item(...) helper already makes it obvious that these are plain items, so the comment adds nothing.

I considered rewording it, but the helper name already carries the meaning, and none of the neighbouring groups have comments. Deleting it is the simplest fix. No behaviour changes: the same RegistryObject fields are declared with the same registry names. There is nothing to update elsewhere and no new test is needed beyond checking that the class still compiles and the items still register.